The platform-code screen no longer compiles. Its calls to ThemedField and PrimaryButton use parameter names (onSubmit, deferFocus, value) that the shared components do not accept, and the login and register screens have the same kind of mismatch. The screen needs to build again and behave exactly as it does now. The keyboard submit and the "下一步" button should keep their empty-code and in-flight guards.

In PlatformCodeView the code field calls ThemedField with onSubmit, which holds a lambda that runs onSubmit only when code is non-empty and isWorking is false, and with deferFocus = deferKeyboard. The next button calls PrimaryButton(value = ...). These names do not match the parameters the shared components declare. The other call sites I'm fixing alongside this one use onImeAction, isSecure, onValueChange, keyboardType, text and loading, so those are probably the real names. I could add alias parameters to ThemedField and PrimaryButton, as SolarIcon gets an extra color parameter and overload. Renaming the call sites is cleaner, though, and keeps a single vocabulary across screens. I'm only renaming named arguments, so positional arguments and modifiers stay as they are.

The guard logic has to survive unchanged. The IME action still checks code.isNotEmpty() && !isWorking. The button still uses enabled = code.isNotEmpty() with loading = isWorking. The deferKeyboard value should flow through to the parameter of the same name. LoginView and RegisterView need the same renames, and RegisterView's SendCodeButton also needs new argument names. I still need to check ThemedField's actual signature, in particular whether deferKeyboard exists there with the same meaning. A compile of the module is the main check. A UI test should confirm that pressing the IME action with an empty code does nothing, and that it does nothing while a request is in flight.